The share test confirms the cached copy only by reading the file straight off disk. It never checks that the receiving app can open the bytes through the content URI in the share intent. The test should prove that the URI handed out actually serves the clip's contents, because another app only ever reads it that way.

Right now the test builds the expected cache path under social_share/outgoing, reads that file directly with Files.readAllBytes, and then checks only that the EXTRA_STREAM URI has the ir.fensanor.app.socialshare.files authority and a path equal to the copy's absolute path. That shows the file exists and the URI names it. It does not show that the provider resolves the URI and returns those bytes. A misconfigured provider or wrong path mapping would still pass. Another test in the project is moving the same way: its checks now read published content back through the ContentResolver instead of registering output streams on the shadow resolver.

I keep the authority and path assertions. I drop the direct file read and instead open the URI with getContentResolver().openInputStream, asserting the bytes are {1, 2, 3}. I use try-with-resources so the stream closes, and I need the InputStream import. The not_found case for a missing path stays as it is. Whether the provider is registered so Robolectric can resolve it still needs a look.